When the player is in the Play state, the online snackbar appears and playback is resumed again on every recomposition of the player screen, not just once. Each switch into Play should show the snackbar and resume playback a single time, however often the screen redraws.

In PlayerScreen, the PlayerEvent.Play branch calls showOnlineSnackbar and videoPlayerScreenActions.resume() directly in the composable body. The comment there says it outright: both fire again on each recomposition while the state stays Play. Composition can rerun at any time, so these side effects stack up as repeated snackbars and resume calls. I'm moving both calls into a LaunchedEffect keyed on Unit inside that branch. The effect runs once when the branch enters composition. When the state leaves Play, the branch leaves composition and the effect is disposed. Re-entering Play launches it again.

I prefer this to remembering a flag or keying on the event, because the branch's presence in composition already marks "the state became Play". DisposableEffect isn't needed either, since nothing has to be cleaned up. I'll update the comment and add the LaunchedEffect import. A test should confirm that forced recompositions while in Play show the snackbar and call resume exactly once, and that going Play, then another state, then Play again fires them a second time.